The cast device filtering still calls `getDeviceName()` on both DIAL devices and `CastDeviceData`. The device types now expose the name as a Kotlin property. Update the filter to read it the idiomatic way, so it compiles and keeps hiding Chromecasts that a DIAL device already covers.

In CastControllerImpl the filter lowercases every DIAL device name with Locale.ROOT. It then keeps a Chromecast entry from deviceDataList only when that entry's lowercased name is empty, or when no DIAL name contains it. Both lookups go through `getDeviceName()`. The device data classes are probably being changed at the same time to expose a `deviceName` property, likely nullable, since the code here still uses `?.` on it. Once that happens, the explicit getter calls are non-idiomatic, or fail to build if the Java-style getter is gone. So I switch both call sites to `deviceName` and leave the rest of the logic as it is.

The null and empty name handling stays the same. A null name on a DIAL device is dropped by mapNotNull, and a null name on a Chromecast falls back to "" and is kept. The other callers of `getDeviceName()` across the project still need a check. A test should pin down that "Living Room" is filtered out by "[TV] Living Room", and that an unnamed Chromecast stays in the list.